The helper in the photo gallery screen that turns a file path into a MediaStore content URI never closes the cursor it opens for its lookup. The same leak exists in the equivalent helpers in the other gallery activities. Over repeated shares or saves these open cursors pile up and can exhaust resources. Android also logs leaked-cursor warnings for them. The cursor should always be released, whatever the outcome.

Right now the method queries MediaStore by file path into the cursor `c`. If `c` is non-null and `moveToFirst` succeeds, it builds a URI from `_ID` appended to `EXTERNAL_CONTENT_URI` and returns it. Otherwise, if the file exists, it inserts a row holding only the DATA path and returns the result of `insert`. If neither holds, it returns null. None of these three exits closes `c`, and an exception from `getColumnIndex`, `getInt` or `insert` would also leave it open.

I'll wrap the existing branches in try/finally and close `c` in the finally when it is non-null. That covers every return and any throw, and the branch logic and return values stay the same. Closing before each return would mean three separate close calls and would still miss exceptions. try-with-resources is another option, but it depends on Cursor being AutoCloseable, which only holds from API 16, and the min SDK still needs a look. A null guard stays in place because `query` can return null. The other gallery activities carry the same helper and need the same fix. A test should confirm the cursor reports closed after each of the three paths: row found, file-only insert, and missing file.